The view binding class for the border tab (TabBorder_ViewBinding) uses names whose meaning is unclear. Its constructor and unbind() carry annotations imported as android.support.annotation.au and android.support.annotation.i, and every field lookup goes through Utils.b. Nobody reading the class can tell which threading or override contract applies, or what kind of lookup each field gets. The behaviour should be readable and should match the other tab bindings: each of the seven fields is looked up by id as a required view of the stated type, and the annotations state their intent plainly.

Today TabBorder_ViewBinding takes a TabBorder and a source View, stores the target, and assigns seven fields: layoutBorder, seekBarSizeBorder, seekBarCornerBorder, seekBarSpaceBorder, layoutBorderCorner, txtPercentBorderTabBorder and txtPercentCornerTabBorder. Each is fetched with Utils.b(source, id, description, type). The constructor is marked @au and unbind() is marked @Override plus @i. The imported names au and i are unclear, and so is b. Going by the argument shapes (a source, an id, a "field '...'" description and a target class), b is probably the typed, required lookup. The annotations on the constructor and on an overridden unbind() probably mean UiThread and CallSuper. I still need to confirm that those are the real entries in the support annotations package and in butterknife.internal.Utils.

The fix is to use the descriptive names throughout this file. I change the imports to UiThread and CallSuper, annotate the constructor @UiThread and unbind() @CallSuper, and route every field through Utils.findRequiredViewAsType with the same id, description string and class. I deliberately keep the ids, field names and view types exactly as they are, including layoutBorder binding to R.id.layoutMainBorder, which does not match its field name. Renaming the id or changing a view type would change behaviour, and this work is about making the code readable. I choose the required variant rather than an optional lookup because the existing binding treats every view as mandatory. Making any field nullable would quietly change failure behaviour at construction.

The other tab bindings, such as TabBackground and TabAlign, have the same pattern and should get the same treatment so the package is consistent. Anything else that still references au, i or Utils.b probably needs a look too. The unbind() body is outside this edit. Its comment says unbind() may run only once and that a repeat call throws because target is already null, so I leave that contract as it is.

A test should inflate a layout that contains all seven ids and check that each field of TabBorder is non-null and of the declared type. It should also check that a layout missing one of the ids, or holding the wrong view type under one, makes the constructor throw. A third case should call unbind() twice and confirm that the second call throws.